The video editing screens each use a different set of names for the same shared pieces: the static helper holding the current video path, the pending text and the image folder; the FFmpeg runner; its load and command callbacks; and its exceptions. This sticker/text screen still uses the EditorUtils-style names, while other screens use different ones. Because of this, a path or text value stored by one screen may never reach another screen that reads it under a different name. I want every screen, including this one, to use one consistent set of names. Behaviour should stay the same.

This sticker/text screen runs on an older set of names. It formats the seek bar times through EditorUtils.formatTime. It clears EditorUtils.currentText when it opens. It stores the picked file path in EditorUtils.currentVideoPath inside the setVideoUri call. It writes the sticker PNG under EditorUtils.imageDir. It loads FFmpeg with a LoadBinaryCallback and catches DeviceNotSupportedException around that load. It catches FfmpegCommandException around the command it runs. The FfmpegRunner and CommandCallback imports already match what the other screens are moving to, so those stay as they are.

The real problem is not how the names look. The shared static state is split. The slow-motion screen writes EditorUtils.inputPath and EditorUtils.pendingText. The fast-motion screen writes VideoUtils.currentVideoPath and VideoUtils.pendingText. The mixer writes MixerUtils.videoPath. This screen writes EditorUtils.currentVideoPath. Any later screen that reads "the current video" probably only sees the value if the screen before it used the same field. The plan is to point every screen at one helper, VideoUtils. Its path lives in videoPath and its text in currentText. The runner is FfmpegRunner, the callbacks are LoadCallback and CommandCallback, and the exceptions are UnsupportedDeviceException and CommandRunningException.

The code offers a cheaper option: keep the old classes as thin aliases or subclasses of the new ones. I'm not doing that. Static fields on an alias class would still be separate storage, so the path and text would stay split, which is exactly the bug. Aliases would also leave two names for every concept. Renaming each use to the one shared type is simple, and the compiler flags any place I miss.

In this file every change is a straight substitution, and the calls keep their shape. formatTime still takes the millisecond value as a string. The currentText reset still runs at the same point in onCreate. The path is still assigned inline inside Uri.parse, and I need to update the comment above it to name VideoUtils.videoPath. FfmpegRunner.getInstance and loadBinary keep their names here, and onFailure still calls showDeviceNotSupported. The sticker image handling keeps its logic: create the folder if it is missing, delete any old stickerimage.png, then build the path from imageDir's absolute path.

There are a few things to check elsewhere. VideoUtils needs to expose formatTime, currentText, videoPath, imageDir, and selectedSongPath for the mixer. The exception types have to match what loadBinary and execute really declare, because if they are checked exceptions a mismatched catch won't compile. The catch for CommandRunningException has to wrap the same execute call as before. Any screen that reads the old field names, such as the song editor that reads the chosen song or whatever screen this one starts with request code 123, probably needs the same rename. Otherwise it will read an empty or stale value. A project-wide search for EditorUtils, MixerUtils, VideoProcessor, CommandRunner and the old handler and exception names should find every remaining use before I delete those types.

For tests, the build itself is the first check: there should be no references left to the old types. Beyond that, after this screen opens with a file path, VideoUtils.videoPath should hold that path and VideoUtils.currentText should be empty. The same should hold when the slow-motion and fast-motion screens open. A screen started from this one should see the same path. formatTime should give the same output for the same millisecond strings as before. The sticker PNG should still land in imageDir under the same file name, replacing any older copy.